Devices sometimes drop offline while they are still replying, or come back in an odd half-online state, and the offline countdown can run faster than intended. Restarting scanning appears to leave earlier scan timers running alongside the new one. Scanning should run as a single schedule, and a reply from a device should always reliably refill its online countdown, whatever the scan round is doing at that moment.

In WiFiCommManager, startTimer creates a new Timer and TimerScanTask every time it is called, without stopping the old one. If it is called more than once, scan tasks stack up. Each extra task decrements onlineCounters again, so devices probably time out sooner than the intended 30 s, and duplicate broadcasts go out. I cancel any existing timer before creating a new one. A task that is already running still finishes its current run, which is fine. The other problem is in the scan walk and the IDPS receive path, which run on different threads. The walk reads a counter, then puts value − 1 or removes the entry. A reply in between that puts 5 is overwritten, or the entry is dropped after a fresh reply. The receive path decides on mapHS5Online.containsKey and then creates a control or refills the counter, and that decision can interleave with a removal.

ConcurrentHashMap keeps each single call consistent, but not these check-then-act sequences. Atomic calls like compute would cover one map, but the receive branch checks mapHS5Online and then writes onlineCounters. That is probably also true of the removal side, which needs a look. So I synchronize both blocks on onlineCounters. A test should check that calling startTimer twice leaves one active schedule, and that a reply arriving mid-walk ends with the counter at 5.